The vehicle details dialog has a speedometer that shows nothing useful. Every tick label on the gauge reads "1", whatever speed it stands for. Opening the dialog also crashes when the tracked speed arrives as a decimal string such as "45.5". The gauge should label each tick with its real speed, rounded to a whole number, and it should accept both whole and decimal speed readings.

The dialog's label converter sets `progress = 1` before rounding, so every tick label is "1". The fix is to drop that assignment and keep the existing `(int) Math.round(progress)`. A tick at 29.6 then reads "30", and ticks on whole values read as they are. The speed value comes from `Integer.parseInt(getSpeed())` and is stored in a double anyway, so any decimal string throws NumberFormatException. `Double.parseDouble` fixes that and also accepts "45". I'm not adding a try/catch because that would hide bad data rather than handle the format the server actually sends. A null speed still falls back to 0.0, and the text label still appends "kmph" to the raw string. A non-numeric string would still throw.

The driver list adaptor has the same two defects, so I'm fixing both places together. That adaptor also leaves stale on-trip and battery icons on recycled rows when those fields are null, so I'm clearing them there as well. A test should check that tick labels show their rounded speed and that "45.5" sets the gauge without throwing.